Euclidean allocation and direction treat too many cells as sources when a feature's envelope ends exactly on a grid line. A 20-unit square aligned to the grid, with edges on cell boundaries, should claim only the cells it covers. Instead the column to its right and the row below it are also treated as source cells. Allocation then shows extra source cells, and direction gives wrong values for the cells just east and south of the shape. Features whose edges sit on grid lines should claim only the cells they cover. A point lying on a grid line should still get its one cell.

In RasterEuclideanAllocationOp each geometry's envelope becomes a block of cells. The block starts at floor of the min offset and ends at floor of the max offset, with the ending column and row also computed by floor. The start is effectively half-open, but the end is closed. When a polygon's max X, or its min Y for rows, falls exactly on a cell boundary, floor lands on the index of the next cell, so one extra column and one extra row enter the loop. Those extra cells then evidently end up counted as sources. The test expectations depend on that: the cells right of and below the square should not be sources.

I want the max edge handled the same way as the min edge. That means ceil of the max offset minus one, clamped to the grid as before. I could instead subtract a small epsilon before flooring, but that is fragile and depends on scale. With ceil minus one, a degenerate envelope needs care. A point exactly on a grid line would give an end index one below the start, and the loop would skip it entirely. So I clamp the end with Math.max against the start, and such a point keeps the single cell that floor gives it. Rows use the same formula, measured down from Extent's max Y.

For the test I add a square feature collection, POLYGON 20 10 to 40 30, alongside POINTS. With maximumDistance 0, allocation should leave exactly 4 non-NaN cells, one for each cell centre the square holds. For direction, the cell just east of the square should point west, 270. The cell just below it should point north, which the direction convention reports as 360. Both cells would have been sources under the old bounds.